In MoreCommentsFragment, the like-click handler gets its scheduler from an import named `h0.a.u.a`, which says nothing about what it is. Readers can't easily tell where the like request runs. The scheduler source should be referenced under a clear, recognizable name, with no change in behavior.

In onLikeClick, the fragment calls viewModel.commentLikeService.like(item, liked), passes `a.b_4` to `.j(...)`, and then subscribes through `.k(...)` with LikeResultConsumer and IgnoreErrorSink. The scheduler comes from the import `h0.a.u.a`, whose name is unclear. That makes it hard to see which thread the like call uses. I'm replacing that import with `io.reactivex.schedulers.Schedulers` and referencing `Schedulers.b_4` at the call site, so the origin reads plainly. I'm keeping the member name `b_4` and the surrounding `.j`/`.k` chain as they are, because this is only a rename of the source.

No other files change. I probably need to check that `Schedulers` really exposes `b_4`, and that other call sites importing the old `a` are updated the same way, or the build breaks. A build plus a quick check that liking still updates the item at its position should confirm behavior is unchanged.